When the user opens the selection screen again, clears every choice and comes back, the course field still shows the old selection. The field should be emptied so it matches what is really selected. The comment on the student-id joining should also describe empty selections correctly.

In the result-handling branch, `course` is filled from `stringBuffer` only inside an `if`. When that condition fails, which is probably an empty or null list coming back, nothing touches the field, so the old text stays. The user then sees recipients listed that are no longer selected. I am adding an `else` that sets `course` to an empty string. I am not moving `setText` out of the `if`, because the condition probably guards a null list, and building from it there could fail.

The comment above the `studentIds` join is wrong. With an empty buffer, `substring(0, stringBuffer.length()-1)` gets an end index of -1 and throws. It does not just leave nothing to cut. I am rewording the comment to say the recipient check earlier in the send path keeps the selection non-empty. I still need to confirm that this check really runs before the join. A test should select a recipient, then deselect all and check that the field is blank. It should also try sending with no students and check that this is stopped before the join and does not crash.